When the result screen picks an interstitial to show, it can choose the splash slot just because that slot reports a loaded ad, even when the ad it holds is not an InterstitialAd. The splash slot should be used only when it really holds an interstitial. Otherwise the choice should fall through to maxIntAd, so the result screen shows an ad it can actually display.

In ResultActivity, the ad choice is a `when` over three slots. It takes `App.completeAd` if that is loaded, then `App.splashAd` if that is loaded, and `maxIntAd` otherwise. The splash slot probably can hold more than one kind of ad, perhaps an app-open ad, so `isLoaded()` alone does not mean it can be shown as an interstitial here. When it holds something else, this branch wrongly picks it and the fallback to `maxIntAd` never happens. The fix is to add `App.splashAd.ad is InterstitialAd` to that branch and update the comment. I keep the order as it is rather than dropping splashAd from the choice, so a splash interstitial can still be reused.

NewsWebActivity has the same chain, so it needs the same guard. A test should load splashAd with a non-interstitial ad, leave completeAd empty, and check that maxIntAd is the slot chosen.